The release-dynamic activity no longer compiles against the current shared APIs. The presenter view contract expects a lifecycle accessor that the activity does not provide. Several related views and helpers are now used through properties rather than setter and getter methods, and the result helper is used as an instance. A stray import and some call names are also out of date. On top of that, the result from the resell screen is thrown away, so the related product is never refreshed. The activity needs to build again, keep its current behaviour, and pick up the resold product.

Right now the activity implements ReleaseDynamicContract.View, and the IView contract behind it declares getLifecycle() as a function. The Kotlin compiler does not accept the inherited lifecycle property as implementing that function, so the class fails to build. The smallest fix is an explicit override that forwards to super.lifecycle. It keeps the existing lifecycle and just makes it visible through the form the contract expects. The same override probably belongs in other activities that implement IView-based contracts, such as the category manager, which also needs its generic contract type filled in.

The rest of the compile errors come from call sites that no longer match their targets. RelatedGoodsView, RelatedActivityView and RelatedLiveView now expose zeroYuanBuy, brandActivityId and liveInfoId as properties. The activity's own button text is also a property, so every setButtonText(...) call becomes an assignment. That includes the pair in the style refresh that first clears the text and then sets it, and I keep both steps so any change listener still sees the reset. I make these assignments rather than wrapping them in local setter helpers, because a thin wrapper would just put back the drift I am removing. Beyond that, ActivityResultUtil is now used as an instance, the media list comes from imageHelper?.getMediaData(), the goods view parameter is called isShowZeroBuy, and the moment-chosen callback goes through handleRelatedUrlResult. The kotlin.jvm.functions.Function2 import goes away.

Several subscribers are anonymous objects defined inline. The product detail query sets relativeProductInfo only when the result is non-null, so a null result keeps the product that was already loaded. The resell call subscribes with an empty onSuccess, which means the returned id is ignored. The live shop info request has an empty fire(). I am moving these to named observers, one each for the product update, the resell sync and the live info update, and the part-sell click observer becomes PartShellClickObserver. The main reason is the resell case. The resell screen returns an id, and the related product should be reloaded from that id instead of being dropped. I still need to check that the product-update observer keeps the "null keeps previous" rule, because that is the current behaviour and the comments depend on it.

Edge cases. When no product is loaded, ResellActivity.start still gets 0 as the fallback id, and the part-sell settings screen gets the longMissingProductId fallback. I am not changing either. The progress and loading flags passed to the new observers match what the inline ones used: false for the product query, and true for resell and live info.

The companion object gets the intent and result key constants that the default intentFun, parseIntentData and releaseSuccess use as strings: "momentType", "showImpotVideo", "productId", "liveId", "canChangeProduct", "dynamic", "momentId" and "dynamicInfo". I also add the 1019 category threshold. The intent type key and the result moment-type key share the string "momentType", and that is fine because one goes into the starting intent and the other into the result. Any code that still uses the literal strings needs a look to make sure it agrees with these values.

A test should first check that the activity compiles and that the presenter gets a working lifecycle through getLifecycle(). After that it should cover three behaviours. A null product detail keeps the existing relativeProductInfo. A resell result with an id reloads the related product. The keys written on start are the same ones parseIntentData reads, so the moment type, the product id and the dynamic survive the round trip.